The static accessor that view models use to reach the API service interfaces is named ApiHolder. That name does not say what the class does. Rename it to a clearer service-locator name across every view model, including QuickCommentViewModel, so that callers read consistently and nothing in behaviour changes.

Today QuickCommentViewModel.favorComment builds a CommentLikeRequest, gets the comment-favor API through ApiHolder.getCommentFavorApi(), binds the postFavor call into a LiveDataRequest, and routes the result into commentLiveData. Other view models use ApiHolder in the same way. ApiHolder is only a static lookup for API service instances, and "holder" hides that role. I want the class called ApiServiceLocator. Here that means swapping the import and the single call site. The accessor name and the arguments, ApiConfig.holder.getCommonParams() and encodeParams(request), stay the same.

I am renaming the class, not adding dependency injection, to keep the change mechanical and risk-free. Every caller has to move in the same step or the build breaks. That covers the comment, feed-detail, login, circle, verify-identity and rate-feed view models, plus more files besides. One caller uses ApiHolder.getService(). Whether that is an alias of getApiService() on the renamed class still needs a look. No new behaviour needs tests. A compile plus the existing view model tests should confirm favorComment still posts to commentLiveData.